When a text book is open with its read-along audio playing or paused, a centre tap over the page brings up the ordinary reading menu. That menu has no control over the audio, so the reader cannot pause it, switch page-following on or off, or jump to the passage being read. While the audio has a current track, the centre tap should open the audio's own menu.

Right now the centre-tap handler in BookReaderView opens the TTS menu when that applies. Otherwise it lazily builds the page adapter through createPageAdapter and shows the normal menu. Nothing there asks whether PlaybackBinder has a track loaded, so read-along audio never gets a menu of its own. I'll add a check right after the TTS branch: if PlaybackBinder.getInstance() is non-null and getCurrentTrack() is non-null, show AudioSettingsMenu and return. Testing the current track rather than isPlaying keeps the menu reachable while the audio is paused. Putting the check after TTS keeps TTS first in order.

AudioSettingsMenu calls back into its host. BookReaderView therefore has to implement those callbacks itself. invalidateView suspends the binder. isSynchronous and setSynchronous hold a page-follow flag that starts as true. seekTo navigates to the start of the range. onMenuShown and onMenuHidden set and clear flag 128 through updateFlags. invalidateView does not null-check getInstance, which probably holds up because the menu only opens after that check passes. BasePage also needs a requestHideMenu so the menu can take itself away like any page. A test should open a text book, play audio on its first page, tap the centre, and assert that the audio menu appears rather than the normal one.